The account activity panel only refreshes its list when the user presses the query button. A trade being opened or closed, or a transfer, on the account being viewed leaves the list stale until someone queries again. After a close, the new trade P/L row should appear on its own, without a click. Users should be able to trust that the activity list reflects what just happened on the account they are looking at.

Today AccActivityContentPanel loads its rows in two situations. It starts its own Runnable in a new thread at construction, if the account box has items. It also starts one when the query button is pressed, and the run re-enables the button when it finishes. Nothing ties the panel to the client's money-change notifications, so a close executed elsewhere never reaches the table. The panel should register with APIDataChangeListenerProxy and override onMoneyAccountChanged. When the changed account equals the one selected in accountBox, it starts the same Runnable again. This reuses the existing query path and avoids building a second, incremental way to insert rows. A null account, or a change on some other account, is ignored. Wiring it up probably needs the panel to satisfy whatever listener type addListener expects, and that still needs checking.

The test should pin the behaviour end to end. It opens an XAU market position and waits for the query button to be enabled again, so the refresh that follows has settled. It then counts the rows under Lang.TableHeader_TradePL. Next it takes the highest ticket from AccountCache as the newest position and closes it with placeCloseOrder. It never touches the button, and waits until the TradePL rows grow by exactly one. That proves the row arrives purely through the notification.